In remote locations, Back and Up on a search's results list should return to the folder that was searched, and the search button on results should search that same location again. After the home toggle has moved away from a subfolder, Back should return to that subfolder. Today these steps apparently misnavigate, leaving users lost after a search or a jump home.

The OneDrive test already opens docs, goes into sub, uses the home toggle, and checks that odePath is back at "ode://cuenta/". It does not check what Back does afterwards. It also has no test for leaving a search's results. I expect the navigation history and search state to leave these cases wrong. The likely causes are that a results list counts as its own location, or that home is not recorded as a step Back can undo. The fix in the activity, probably in its history handling, still needs a look.

I'd rather not write OneDrive-only checks, because the same paths run for FTP, LAN, Dropbox, SugarSync and Drive. So I put them in shared Steps helpers that each suite calls with its own connection type. The OneDrive pieces are these. After home, Back must land on "ode://cuenta/docs/sub/". Up from sub must list cuenta's docs as "cuenta", a.zip, leeme.txt, sub, where "cuenta" is the ".." row since sub was opened while the top was showing. The results test, using type 46, checks three things: Back and Up both restore docs, and a second search run from results finds only cancion.mp3 with the connection type kept.